The select-place screen needs a proper pay sheet that slides up from the bottom. Today the screen's root is a plain FrameLayout, and the included bottom sheet and content areas are exposed to code only as bare Views. Any code that works with the company card, pay button, list or search field has to look each view up by hand, and bottom-sheet behaviour can't be attached. The goal is a screen that supports a real bottom sheet, with typed access to the widgets inside the sheet and the content block, so the payment flow can be wired up cleanly.

The select-place activity binding currently holds a FrameLayout root. It has four children: blackout, bottomSheet, selectPlaceContent, and statusLayout. Only statusLayout is bound through its own binding class. The other three are looked up by id and stored as plain View. That means anything inside the sheet or the content include is invisible to the binding. The activity probably falls back to findViewById or casts to reach the pay button or the search field.

The real need is a draggable pay sheet. BottomSheetBehavior only works when the sheet is a direct child of a CoordinatorLayout, so the root of the activity layout becomes a CoordinatorLayout. Because the binding is generated, its root type follows the XML. The field type, constructor parameter, getRoot return type and the cast in bind all change to CoordinatorLayout. I could keep the FrameLayout and animate the sheet by hand, but that means rewriting drag and settle logic the behaviour already gives for free.

For typed access, I move the sheet and the content into their own layouts and pull them in with include tags that keep the ids bottomSheet and selectPlaceContent. The binding then wraps each included view, the same way statusLayout is already handled. The sheet gets a binding with card, companyCard, companyTitle, payButton, recyclerView and singlePayTitle. The content gets one with addNewPlace, alertText, clearButton, closeButton, editSearch, headShadow, placesAndRegistrationRecycler and searchCard. Both include roots are LinearLayouts.

There is an edge case to handle. Each nested bind throws the same missing-required-view NullPointerException if any of its ids is absent. Every id listed above therefore has to be present in the new layouts, or the activity crashes at inflation. The activity code also needs a look. Anything that used binding.bottomSheet or binding.selectPlaceContent as a View now needs .root. Any direct lookups can switch to the typed fields.

Separately, the custom header layout changes alongside this. Its address field becomes a TextView instead of an EditText, and it gains title, avatarCircle, avatar and selectPlace. Callers that treated address as editable need review.

A test should inflate the activity layout and confirm that the root is a CoordinatorLayout. It should also check that the bottom sheet's layout params carry a BottomSheetBehavior, and that the nested bindings expose a non-null payButton and editSearch.